Every branch of `ParcelCreator.createFromParcel` starts by null-checking the incoming parcel. It does this through a helper with an unclear name, `b4_2.k`, in the `v9` package. A reader cannot tell from that call what it does, or what happens when the parcel is null. Nothing else in the class explains it.

We want each branch to use the standard, recognisable Kotlin null-parameter check. It should keep the "parcel" name in its message. The intent should be obvious at a glance, and the class should stop depending on that unclear helper. The reading logic itself must not change.

Today `ParcelCreator` switches on `kind` to build one of ten specific types, kinds 0 to 9, with everything else falling to `default`. Each branch, default included, first calls `b4_2.k(parcel, "parcel")` before reading any field. From the arguments and their position, it is probably a null check on a parameter named "parcel". But the name says nothing, and anyone reading the creator has to go and look it up. That is the whole problem: the guard is there and correct in placement, just unreadable.

I am replacing every one of those calls with `Intrinsics.checkNotNullParameter(parcel, "parcel")` and swapping the `v9.b4_2` import for `kotlin.jvm.internal.Intrinsics`. That is the conventional way to express "this parameter must not be null" in code interoperating with Kotlin. It names the behaviour directly and keeps the parameter name in the failure message. Before committing, I still need to confirm that `b4_2.k` really is a plain null check with no other side effect. If it does something more, this swap would drop it. I also need to confirm the Kotlin standard library is on this module's classpath, so the new import resolves.

The code suggests two other options. One is `Objects.requireNonNull`. It would work, but it does not produce the same parameter-named exception style that other Kotlin-facing code expects. The other is hoisting a single check above the `switch`, since all eleven branches guard the same argument identically. That would be tidier, but it changes the structure of every branch at once. I prefer a narrow substitution that leaves each case's shape, and the reading order inside it, exactly as it is. Hoisting can come later as its own step if wanted.

Edge cases are few. A null parcel should still fail before any read, in every branch, including the `default` path that handles kinds outside 0 to 9. The check runs first in each case, so the nested `CREATOR.createFromParcel` calls are only reached with a non-null parcel. Examples are `LayerShadow.CREATOR` and `LayerOutline.CREATOR` in kind 7, and the inline reads in kind 2. The exact exception type and message text may differ slightly from whatever `b4_2.k` threw. Any caller or test matching on that message needs a look.

Other places in the project probably call `b4_2.k` the same way, for example in other creators or model classes. Those should get the same treatment so the helper can eventually go away. I will search for remaining references before deciding whether `b4_2` itself can be removed.

A test should pin down two things. First, for each kind from 0 to 9, plus one value outside that range, passing a null parcel throws a null-pointer failure that names "parcel". Second, a parcel written by each type's writer still round-trips to an equal object. That second part guards the field order: Template's and Text's trailing string arguments are read last, and the Uri fields go through `readParcelable`. It confirms the substitution touched only the guard and not the reading logic.